In MaxLevelStore, the Parse query in refresh() still writes its type out as the fully qualified com.parse.ParseObject, while every other Parse type in the file goes through an import. I want that inconsistency gone so the file reads cleanly and matches the import style of the rest of the code.

Right now refresh() builds a ParseQuery typed with the fully qualified com.parse.ParseObject. ParseQuery is already imported from com.parse, so the long name is just noise; the query, the whereEqualTo on "userUUID" and the findInBackground callback work fine as they are. This is a readability cleanup, not a bug fix, and nothing about behaviour changes.

I'll add an import for com.parse.ParseObject next to ParseQuery and use the short name in the generic type. Before that, I should check that nothing else the file imports, including the Drive File model, is also called ParseObject, since a second one would bring back the need for the full name. Since the runtime behaviour stays the same, compiling is enough to confirm it, and no new test is needed. Elsewhere I'm also moving android.net.Uri into alphabetical order among its imports, which is the same kind of tidying.